Across the Robolectric tests, finding a view by its visible text is spelled out again and again as an inline lambda checking for a TextView whose text matches. There is also a special-purpose helper just for the "Update" button. Tests should have one short, shared way to find a view by its text, so they read more clearly and stop repeating the same matcher.

Right now, besides findUpdateButton, the shared test helpers offer findView, which takes a predicate. Every caller passes the same check: it is a TextView and its text as a string equals some value. That check appears in VitrineTest for "More info" and "New releases", in SplashTest for the try-again string, in UpdateFailureTest for the retry message, inside clickItemWithText, and in findUpdateButton. That last one exists only to hard-code "Update". Each of those test files imports TextView just for this check. I'll add a helper beside findView that takes the root view and the text and returns the first matching view. It keeps the same exact, whole-string match. Widening it to contains or ignoring case would change what these tests assert.

findUpdateButton then adds nothing, so I'll drop it. Its callers in UpdateTest, UpdateFailureTest and launchHomeOfferingAnUpdate will pass the decor view and "Update" directly. clickItemWithText will use the new helper too. The TextView imports that become unused go away. Behaviour stays the same: findView still does the tree walk, and the helper returns null when nothing matches, so the !! calls and the null checks inside runUntil keep working as before. The existing tests are the check here. No new test is needed, because nothing is meant to change, and they should pass unchanged.